When a "directo" (live) push notification arrives while the user is watching a video, the video player closes at once, before the user has done anything. Receiving a notification should not interrupt playback. The video should keep playing, and the earlier player should be released only when the user taps the live notification and the new player opens. A regression test is wanted that plays a video, delivers a live push with notifications enabled, checks that the player is still running, then opens the notification's tap intent and checks that the earlier player is finishing.

Today the messaging service, while building the intent for a live notification, checks Constants.LAST_PLAYER_CORE_ACTIVITY_OPEN and calls finalizePlayer on it right there inside the receive path. So the current player is torn down the moment the push is handled, not when it is tapped. The "isOpeningByNotification", "NotificationId" and "BackendSendDate" extras are also put on the intent before the null check that guards it, so a message type that leaves the intent null probably fails there.

The fix is to move the release to the point where the user acts. PlayerCoreActivity.onCreate already sets the static field to itself. Just before that, it can finalize the previous player when the launching intent carries isOpeningByNotification. Keying on that extra means ordinary in-app navigation to a player keeps its current behaviour, and only a player launched from a notification replaces the running one. I remove the finalizePlayer call and the now-unused Constants import from the service. I move the three extras inside the intent null check, so a null intent never reaches putExtra. While I'm in the service, getBitmapfromUrl should close its stream and disconnect the connection.

The test in PlayerTest plays a video through the existing playVideoOf helper. It enables the receive-notifications preference, builds the service with Robolectric and calls onMessageReceived with a RemoteMessage of type "directo", then asserts the player is not finishing. Next it reads the active notification's contentIntent from NotificationManager, takes the saved intent through the shadow, and builds a PlayerCoreActivity with that intent. The earlier player should now report isFinishing. That covers both halves: no interruption on receipt, and the release on tap.